On the client, a font owl that has just taken a treat (Polvo Font or kiwi) still looks ready to eat. A second click with a treat is shown as another feeding, even though the server refuses it because of the cooldown. The client should refuse that second feeding the same way the server does, so players do not see a feeding that never happens.

Right now mobInteract checks `isTreat && featherCooldown <= 0` on both sides. Inside that branch, only the server path shrinks the stack, spawns the Pluma Astral, sets `featherCooldown = 400`, marks the owl persistent and heals it. The client never sets the cooldown, so the next treat click on the client passes the check again and shows a feeding that the server rejects.

The smallest fix is to set the cooldown to 400 as soon as the treat check passes, before the server-only branch, so both sides lock the owl for the same time. I am not trying to sync the value from the server. The side effects that matter (consuming the item, the drop, persistence, healing) stay server-only. I also need to update the comment. A test should build a client-side Level and a player holding kiwi, then click twice. The first click should consume the action and the second should return PASS.